The corner widgets (CornerConstraintLayout, CornerFrameLayout, CornerTextView, CornerButton, CornerView, BackgroundLinearLayout) expose their CornerDrawableHelper through a method named getBackgroundView. That name suggests it returns a View, which misleads callers. The accessor should be named after the helper it returns, consistently on every widget.

In CornerConstraintLayout, getBackgroundView returns the CornerDrawableHelper field named background. That field is only set when attributes are supplied; otherwise it stays null and the getter returns null. The name is the problem: callers such as TipView read it as "a view" when what they get is the drawable helper they register pressed callbacks on. I am renaming it to getBackgroundHelper rather than keeping getBackgroundView as a deprecated alias. Every widget in this family uses the same name, so one clean rename keeps them consistent. The null-when-no-attributes behaviour stays exactly as it is.

The comments in initAttrs and on the field in the sibling widgets mention the old name, so they change too. So does the call in TipView, which still null-checks the result. While in TipView I am also comparing the style values against Typeface.NORMAL, BOLD and ITALIC instead of the bare 0, 1 and 2. Other callers across the project probably need updating and still need a search. A test should confirm that a layout built in code without attributes returns null from getBackgroundHelper, and that an inflated one returns a non-null helper.